When the barcode screen for a ticket is opened with the request to lead back to that ticket, rotating the device breaks the back action. Pressing back after the turn no longer opens that ticket's screen. Back should still lead to the ticket, whether or not the screen was recreated.

In CB2DActivity.onCreate, `pnr` and `backToTicket` are read from the intent only inside the `getCurrentFragment() == null` branch. That branch runs on first creation. On recreation, such as after a rotation, the restored fragment is reused, so the branch is skipped and both fields keep their defaults. The back handling probably relies on `backToTicket` and `pnr`, so after a turn it no longer knows it should open the ticket, or which one. The intent itself survives recreation. So I can read both extras on every creation, before the fragment check, and leave the fragment choice as it is. This is simpler than writing the fields into saved state.

The test books a PNR and adds it to My Tickets. It then builds CB2DActivity with "pnr" and "cb2d-back-to-my-ticket" set, calls setup and then recreate, and presses back. It asserts that the next started activity carries the same PNR under "PNR".